The policy edit screen lives with the account settings code even though it belongs to the insurance feature. It should sit with the rest of the insurance screens, and the navigation route that opens it must keep working after the move.

In the navigation renderer, case 7 of the destination switch opens the edit screen by calling AccountSettingsKt.PolicyEditScreen. It passes actionCallback10, the remembered value cast to ValueCallback, then the strings editId, ledgerType, fam, fromVault and preselectedVehicleId, then $composer8 and 0. The comment warns that these strings go in a different order from the one they were read in. Once the composable moves to the insurance side, this call has to point at the new owner, app.insurance.PolicyEditScreens. I'm writing the fully qualified name because I'm not sure an import would resolve cleanly or might clash with other names in this file.

The signature stays the same. I keep the argument order exactly as it is, because a swap would still compile and would quietly pass the wrong string, such as familyId in place of ledgerType. The function definition also has to move, and any other callers of the old AccountSettingsKt entry point need a look. A test should open this route with distinct editId, ledgerType, familyId and vehicleId values and check that each one reaches the screen in the right place.